The login screen's agreement prompt, which asks the user to accept the privacy policy and user policy, calls a DialogUtils method by a name that no longer matches the utility's API. The call needs to use the current dialog entry point so the prompt keeps working and the project compiles.

In LoginClickListener, when login requires agreement, the code calls DialogUtils.showAgreementDialog with six arguments: the activity, the prompt text, a colour resolved through OaidProvider's MyApp, two AgreementLinkAction handlers (index 0 opens the user agreement, index 1 the privacy policy) and a LoginStepAction. The DialogUtils methods are being renamed and aligned across callers. The settings listener moves to positional arguments for showConfirmDialog, and the private-data rename flow switches to showMessageDialog. That leaves this call pointing at a name that probably no longer exists.

I'll make the smallest fix: keep every argument as it is and call DialogUtils.showDialog instead. I still need to check that showDialog takes the same parameter order and types, especially where the three handlers go, so the link actions and the login step are not swapped. A test should confirm that tapping each link opens the right document and that confirming continues the login step.